Across the app, the `app.util.setHidden` view helper is imported under many misleading aliases. Examples are `setViewVisible`, `setShown`, `setVisibleState`, `setVisibleOrGone`, `setVisibleIf`, `setVisibleFlag` and `setVisibility`. So call sites that hide a view read as if they show it. Calls should use the helper's real name so the code says what it does.

In ConversationListFragment, `setHidden` is imported as `setViewVisible`. The divider branch then reads `setVisible()` when count is above zero and `setViewVisible()` otherwise. The else branch actually hides the divider, but the name suggests the opposite. The same pattern shows up in other screens under different aliases. `setVisibility` is the worst of them, because it looks like the Android `View.setVisibility` member while meaning something else. In MessageTabsFragment, `setShown(false)` at least reads as hiding, unlike the other aliases. Renaming the helper itself would touch every caller and leave the alias problem in place, so I'm dropping the aliases and calling `setHidden` directly.

Behaviour should stay the same, since each alias resolved to the same function. The argument in `setHidden(false)` is kept as it is. I still need to check what that parameter means. A compile across all modules would catch any file I missed. A view-state test could pin down that the divider is hidden when count is zero.